The singleton field in FNSpecialApi is named mSpecialApiTest, which wrongly suggests it holds a test or mock instance when it is the real, production singleton. Give it a name that says it is the live instance, so readers are not misled. Behaviour should stay exactly as it is.

The static field mSpecialApiTest is the only backing store for getInstance(). That method checks it for null, creates an FNSpecialApi on first use, and returns the same object from then on. Nothing about it is test-specific, so the "Test" suffix is just misleading. I'll rename it to mSpecialApi and update the three places in getInstance() that read or assign it. It is private, so nothing outside the class can refer to it. I should still search the rest of this class for any other use of the old name. Similar misleading names elsewhere, such as sppdevice for a device passed to connectToHid in BluetoothInstance, are being cleaned up in the same spirit.

I'm not touching the lazy initialization itself. The comment already says creation is not synchronized and the first call should come from a single thread. Making it thread-safe would be a behaviour change and isn't the goal here. No new test is really needed. A compile plus a check that getInstance() still returns the same non-null instance on repeated calls is enough to pin it down.